The flag that controls tab and dialog transitions on the home/settings screen is named as if it turns animations on. It actually does the opposite: when it is true, the tab crossfade runs with zero duration, and when it is false the crossfade takes 190 ms. Anyone reading or wiring this value can easily pass it the wrong way round. The flag should be named for what it really does, a request to reduce motion, everywhere it travels. Its current behaviour must stay exactly as it is.

Right now `SettingsContent` stores a boolean called `enabled` and hands it straight to `HomeBoxContent`. There it becomes `animateTransitions`. The Crossfade for `selectedTab` uses `tween(durationMillis = if (animateTransitions) 0 else 190)`, so a true value removes the animation. The same boolean also goes to the prompt/dialog content, next to `palette` and `hazeState`. Neither name matches that logic. `enabled` says nothing at all, and `animateTransitions` means the opposite of what happens. The bug risk is in the naming, not the arithmetic.

I could flip the condition so the name becomes true. That would mean inverting the value at every caller, which changes behaviour for any source I miss. Renaming keeps every value and branch as it is, so I'm renaming both layers to `reduceMotion`. That covers the `SettingsContent` field, constructor parameter and default-constructor assignment, and the value passed into `HomeBoxContent`. In `HomeBoxContent` it covers the property, the Crossfade condition and the argument given to the prompt. The Kotlin property is public, so anything reading `animateTransitions` by name, or calling the constructor with named arguments, has to be updated. Positional callers keep working but still need a look to confirm they pass a reduce-motion value and not an "animations on" value. The dialog component that receives the flag probably names its own parameter too, and I should check whether it reads the value the same way.

A test should check both cases. With `reduceMotion` true the tab switch should crossfade in 0 ms, and with it false it should take 190 ms. It should also confirm that the value `SettingsContent` receives reaches both the Crossfade and the prompt unchanged.